The screen classes are hard to read. The text prompt, logo, menu and credits screens pass raw numbers such as 33, 36, 40 and 3 as anchors to drawString and drawImage. The handleInput parameters are called keyCode, type and actionFlag, but they are really touch coordinates and an action. Please make these screens self-explanatory without changing what they draw or how they respond to input.

In SoundPromptScreen, render draws the two prompt lines at x 320 with anchor 33. The soft-key labels sit in the bottom corners and use 36 at x 0 and 40 at x 640. Under the usual Graphics anchor bits those values are HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. The existing comment about the corners fits that reading. I should confirm that our platform Graphics defines those constants with the same values, so the rendering stays pixel-identical.

handleInput is empty here, but its parameter names come from the Screen interface. CreditsScreen passes them into button.onTouch, so they are positional touch data plus an action byte. I want to rename the parameters to x, y and action in the interface and in every implementer together, which are SoundPromptScreen, GameScreen, LogoScreen, MainMenuScreen, LoadingScreen and CreditsScreen. The rename touches names only, so no behaviour changes. While I am in those files, I can also name the literal colours and screen bounds and drop the dead locals. A quick screenshot comparison of the prompt screen before and after would confirm that anchors and positions are unchanged.